The endless-scroll listener that drives paging in our grid lists calls layout-manager methods by short, opaque names such as T2, Y, h2 and a2. These do not match the public RecyclerView API, so the listener is unreadable and likely fails to build against the standard library. It should use the real layout-manager methods so that infinite scrolling keeps loading pages reliably and the code stays maintainable.

Right now the listener computes its threshold as five times whatever T2() returns, reads the total count from Y(), and gets the last visible position from h2(null) on StaggeredGridLayoutManager or a2() on the linear and grid managers. The names are unclear. By where they are used, they match getSpanCount, getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition. I am swapping in those public method names one for one and keeping every calculation the same. I am not rewriting the branching, although the constructor only accepts a GridLayoutManager, which makes the StaggeredGridLayoutManager branch look unreachable and the final GridLayoutManager branch redundant after the LinearLayoutManager check. Changing that would change behaviour, and this task only fixes the naming.

The same odd names probably appear in other files that subclass or use this listener, so I still need to search the project for them. A test should check three things. The threshold should equal five times the span count. For a LinearLayoutManager-backed grid, the last visible position should come from findLastVisibleItemPosition. The load-more callback should fire when scrolling comes within the threshold of the item count. The comment says the count can drop, so the test should also cover the reset when the total item count goes down.